The view binding class for the course review list item does not build. Every child lookup in its bind method uses R.ViewIds for the resource ids, and that probably does not resolve. The sibling binding classes have the same problem and also import annotation and viewbinding packages without the androidx prefix. The binding classes should compile against the app's R class and the AndroidX libraries. Review items must bind again with the same checks as now: the same views, looked up in the same order, and the first missing view still named in the error.

The bind method in ItemListCourseReviewsBinding runs a labelled missingId block. Before each lookup it sets id to the next child's resource id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. Because id always holds the lookup in progress, the exception after the block names the first missing view. The order runs from barrier, hs_images, iv_image, iv_label and ll_images through rating_bar to tv_content, tv_created_date, tv_location, tv_name and tv_reply.

The problem is the qualifier. Android puts view ids in the nested class R.id, and the references to R.ViewIds probably have nothing to bind to, so the file fails to compile. I could add a ViewIds holder that forwards to R.id, or write the integer ids in directly. Both would keep a nonstandard name alive or tie the code to values that change between builds. Using R.id.name directly matches how the rest of an Android project refers to ids, so I'll do that.

The control flow stays as it is. The lookup order and the break-on-null logic are unchanged, so the reported missing id is the same one as before. SimpleRatingBar still depends on the view with the rating_bar id actually being that widget type. The assignment is inferred through the generic findChildViewById without a cast, so a wrong type fails there at runtime rather than during the lookup. The same id rename is needed in the other binding classes: ItemListCourseV2Binding, ItemListCourseV3Binding, ItemListInteractiveMessageBinding and DialogLiveChatBindingBinding. Those files also need androidx.annotation and androidx.viewbinding in place of the bare package imports. This file's import block still needs a look for the same fault.

A test should do two things. First, inflate item_list_course_reviews and bind it, checking that every field is non-null. Second, bind a root where one child, say tv_location, is missing, and check that the exception names that id and not a later one. A plain compile of the module is the first check that all the R.id references resolve.